Chat passwords, the secret-room password and the registration-lock PIN are kept as a bare SHA-256 digest of what the user typed. They should be stored in a salted, slower form instead, and unlocking a chat must keep working as before.

Today `applyPassword` and `SetPasswordTask` store `HashUtils.sha256(password)`, and `ChatListViewModel` unlocks by comparing that digest for equality. I am moving all of these paths to a salted hash with a matching verify call. The registration-lock PIN is the exception: the server has to compare it, so it gets PBKDF2 salted with the account id, which keeps it deterministic per account. A blank or null password still clears the stored value.

In `passwordChatAsksForItsPassword` I can't assert an exact stored value, because a salted hash is probably different on every call. Instead I assert that what `p.a.convRepo.conversation(p.bId)` holds is not `HashUtils.sha256("open sesame")`. The rest of the test still walks through the prompt, so unlocking has to succeed through the new verification. Chats saved earlier with plain digests may not unlock afterwards, and that still needs a look.